When a PDF handbook is opened from the browser screen, the downloaded plain copy stays on disk next to the encrypted "-ecypt" copy, which is the only one the reader needs. Only the encrypted copy should remain. Separately, the size check leaves a connection stream open.

Right now the browser activity downloads the PDF to ecypt_begin_pdf_fileName and runs DESCrypto's encryption with an EncryptCallback. When it finishes, the callback dismisses the progress dialog and, on resultCode 0, sends DOWNLOAD_PDF. Nothing removes the unencrypted source file, so a readable copy is left behind. I'll delete that file at the start of the callback, before the dialog is dismissed and the message is sent. Then it is gone whatever the result code is, and gone before the PDF activity is started. The file-size lookup also calls conn.getInputStream() only to trigger the request and then drops the stream without closing it. Closing it right away frees the connection. The same size-lookup pattern in CourseDetailActivity gets the same fix.

A test should open the handbook, check that the started GikooPDFActivity gets the encrypted path in pdf_url, and assert that the path with "-ecypt" taken out no longer exists. It is worth checking whether the encrypt-failure path still needs the plain file for anything. Probably it doesn't, since the callback only dismisses the dialog in that branch.